When the green shrub world-gen feature places a patch, it can overwrite solid blocks such as stone with shrubs, instead of planting only into empty space. Patches should put plants only where the target position is air and should leave existing terrain untouched. Otherwise generated worlds get shrubs embedded in the ground and lose natural blocks. The test suite should guard against this.

The existing test only checks that the nine features are registered and that the seven sapling and shrub placed features are added to vegetal decoration for every biome. Nothing checks what a patch actually does to the blocks it targets. The feature's placement logic, or its configured patch, probably places the shrub without requiring the target to be air, so stone at the chosen position gets replaced. The fix probably belongs in the feature's configuration or placement code, filtering to air positions. I would rather add that air filter to the configuration than add ad-hoc checks at each call site, so that every patch built the same way gets it. The other sapling features probably share the pattern and need the same check.

To pin this down, I am extending the registration test, renamed to say that patches plant only into air. In the overworld, at a far-off coordinate, I set stone directly below an air position. Then I run GreenShrubFeature.FEATURE's placement with its configured feature's config once at the air position and once at the stone position. The expectation is that the air block becomes ValvoRiaModBlocks.GREEN_SHRUB and the stone stays stone. Using a fixed, distant position keeps the test away from other tests' blocks.